The content view models log their lifecycle and playback trace through two different calls on the old logger: a general log call for most events and a separate debug call for page lookups. The rest of the story viewer is moving to a single logging service with one debug-level call, and these models still use the old calls, so their output is inconsistent and tied to the API being retired. Every trace message in the content model, and the request message sent through the download service's logger, should go through the new debug call. The message texts should stay unchanged.

Right now ContentViewModel writes almost every trace line with logger.log: onCleared, dispose, onDownloadComplete, finish, the pause and resume lifecycle handlers, next, pause, play, seek and shareContent. currentPage is the exception and uses logger.debug. Inside the share coroutine, the requestContent line goes through downloadService.logger.log. All of these messages except the currentPage and requestContent lines carry the class name, the page index and id from currentPageInfo(), and the story id from contentGroup.

The need is consistency with the logging service the other view models are moving to. MultimediaViewModel is changing its page-count message from logger.debug to loggingService.d in the same move. So the property the subclasses reach is probably loggingService, with a single d entry point. If ContentViewModel kept calling logger.log and logger.debug, it would no longer compile against that API, or it would keep a second logger alive just for this class. I will route every message here through loggingService.d. That includes the one in currentPage, so the class has a single call style.

I could keep two levels by mapping logger.log to some info-style call on the new service. I am not doing that, because the other view models put everything through d. There is no sign that these lifecycle lines are meant to be louder than the page-lookup line. One consequence needs a check: if the old log call emitted in builds where debug output is filtered, these lifecycle lines now follow the debug filter. That seems acceptable for trace output of this kind, but I should confirm that nothing depends on seeing them in release logs.

The download service is a separate case. Its property is still named logger, but the call becomes logger.d. The object it holds must expose d, so either the shared Logger type gains d or DownloadService now holds the new service under the old name. I still need to look at DownloadService to see which it is, and make sure its own internal calls are updated too. Where loggingService is declared for ContentViewModel also needs a look. Whether it is inherited or passed into the constructor decides how MultimediaViewModel and the other subclasses, and their factories, supply it.

The message strings themselves stay exactly as they are. Nothing in onCleared, onLifecyclePaused, onLifecycleResumed or shareContent changes apart from the logging call. The early return in shareContent when pauseOnForeground is already set still comes before its log line, so a repeated share attempt still logs nothing. onCleared still logs once before downloadService.cancel() and once after. The templates are still built eagerly, so currentPageInfo() is evaluated whatever the log level. currentPage still logs a null id when pageIndex is out of range.

A test should use a fake or mocked logging service and pin down the following. onCleared produces the onCleared and dispose messages on either side of the cancel. currentPage emits its "getting page" message through d for both an in-range and an out-of-range index. A share attempt made while pauseOnForeground is set produces no shareContent line. A normal share produces the shareContent line on the model's service and the requestContent line on the download service's logger. Any existing tests that verify logger.log or logger.debug on these models will need to be moved to d.